The shared client for ORANGE_API_URL cannot be used as it stands. Creating a service calls an unclear method named `a` on the Retrofit instance, not Retrofit's real service factory. The client also installs an interceptor the app no longer wants. Services such as feedback submission and upgrade checks need to reach the API again.

Right now `createService` calls `getRetrofit(service).a(service)`. The name `a` is unclear and is not how Retrofit builds a service interface, so I switch it to `create(service)`, which is the standard call. `getInterceptor()` returns `new AppInterceptor()`. I replace that with an interceptor that probably leaves requests and responses untouched, which keeps the base client's hook filled without adding behaviour here. The class comment names the interceptor, so I update it too. The non-zero `BaseResp` code handling stays as it is.

Callers need a look as well. `FeedbackModel` calls `.a(wrapObserver(...))` and `UpgradePresenter` calls `.compose(...subscribe(...))`. Both should move to `compose(composeResult(...))` so they match the client's real API. A Robolectric test against a MockWebServer should check three things: blank feedback sends no request, typed feedback reaches the server, and the server's `msg` appears as a toast.